The library's shared holder for service-type strings (refuel, recharge, parking, GPG parking, PagoPA, Emporium, Enicafe, Alt, Multicard, Loyalty) is called `Constants2`. The name says nothing about what the class is or where it lives, and the "2" suffix suggests a second or temporary copy. Every screen that maps a transaction's source type to an icon, title or status tag imports it. The class should get a clear name that marks it as the library's constants, and every caller should move to that name. No app behaviour should change.

Today the history list screen reads its service-type strings from `Constants2`, and so do the receipt screen and the two history and pending-payment adapters. In `HistoryListActivityV2` these constants do several jobs. They decide whether a row counts as Alt or as shop, which controls its status tag. They choose the icon in `getIconRes` and the title in `getTitleText`. They also split transactions into the multicard group and the general history group. The code works. The problem is the name: `Constants2` gives a reader no clue that it is the library's shared set of service identifiers, and the numeric suffix makes it look like a leftover duplicate.

I want a name that states what the class is and who owns it, so `LibConstants` in the same `com.garsalio.mpay.library.util` package. Keeping the package means each caller only needs its import and its qualified references changed. Nothing else about the calls moves. I could keep `Constants2` as a deprecated typealias, or as a thin forwarding class, and migrate callers gradually. That would leave two names for the same values, and the unclear one would probably keep spreading. The set of callers is finite and all of them are in this project, so a single full rename is cleaner.

The main risk is changing behaviour while editing many comparisons, so I need to carry each one over exactly. In this activity, `isAlt` and `isShop` compare `sourceType` ignoring case, but compare `history.txCategory` with plain `==`. The `when (history.sourceType)` branches in `getIconRes` and `getTitleText` match exactly. Inside the Multicard and Loyalty branches, `txCategory` is compared ignoring case. The multicard split uses exact `==` on `sourceType`. In the Java adapter, most checks are case-sensitive `equals`, while Emporium and Enicafe are checked after `toUpperCase()`. None of these case rules should change as part of a rename. If they need changing, that is separate work.

Beyond this file, every other importer has to move too. `TransactionReceiptV2Activity` uses the constants for the share-button visibility, the title mapping (where the literal "FUEL" sits beside `serviceRefuel`), and the "order again" check. `PaymentHistoryAdapter` and `PendingPaymentAdapter` are Java. They reach the fields statically, so whatever makes that work today, whether `@JvmField`, `const` or plain static fields, must carry over to the renamed class unchanged. The library class itself needs renaming, and I still need to search the whole project, including resources and any build or proguard rules that mention the class name, for leftover references.

Several of the branches use `when` with constants as branch conditions, so those entries must keep their values after the rename. Otherwise the Kotlin matching could behave differently. I will check that the declarations are moved as they are, not rewritten.

For tests, a clean build is the first check. Any reference I miss becomes an unresolved symbol. Beyond that, tests should pin the mapping from source type to icon and title in this activity. That covers the Multicard case where `txCategory` equals the recharge value in any case, and the Loyalty fallbacks for an empty or unknown category. Tests should also pin the Alt and shop tag decisions, including the exact-match rule on `txCategory`, and the split of multicard rows from other rows by exact `sourceType`. With these in place, any accidental semantic change from the rename would show up.